The connection state machine's `emit` and `step` are public, so code outside the module can push events into it or drive transitions directly. That bypasses the intended ownership of connection state. Only code inside the module should be able to feed it events.

Right now `ConnStateMachine` exposes `emit`, which does a `trySend` into the unbounded inbox channel, and `step`, which runs `process` synchronously on the caller's thread and returns the resulting `ConnState`. Both are public, so any consumer of the library can inject `ConnEvent`s. Events are meant to come from the module's own connection plumbing, and `step` exists only as a synchronous path for tests. Its own doc says the live path goes through `emit`. I'm narrowing both to `internal`. That keeps them reachable from in-module callers and from the module's tests, which make private visibility too strict. I'm leaving the class and its state-observing surface as they are, since outside readers probably still need them.

Other files in the module probably call `emit`, and those keep compiling. Anything outside the module that calls either method has to be found and rerouted, or it won't build. Nothing changes in behavior: dropping events on a closed channel and the synchronous `process` in `step` work the same. Existing tests that use `step` should still pass if they live in the same module. A public-API check, if one exists, should pin down that neither method is exported.